Clicks on a shopping-list ingredient row (checkbox, image or title) should reach the row's handler through the click listener the binding wires up. Today the row bindings implement a separate click-handler interface, and several such interfaces exist across the app. All generated row bindings should share one callback contract.

ShoppingListPoinsBinding implements callbacks.ClickHandler and overrides onClick(int index, View v). It already imports com.melnelix.packages.zoomApp.ui.ClickListener for its click callbacks, so the binding's own contract and the one ClickListener dispatches through probably differ. Other bindings use a different ClickHandler (app.callback.ClickHandler in MealItemBinding2), so there is no single shape. Rather than adapt each ClickHandler to ClickListener, I'll have the binding implement ClickListener.Listener directly and rename the override to _internalCallbackOnClick with the same (int, View) parameters. That removes the callbacks.ClickHandler import and the need for any adapter.

The method body stays as it is. All three cases still read the handler and ingredient at click time, so a later setHandler or setIngredient applies before a rebind, and a missing handler still drops the click. Every other binding that implements a ClickHandler variant has to switch in the same way, or it will no longer fit ClickListener. Any remaining users of the old interfaces still need a look. A test should click the checkbox, the image and the title and check that the handler gets the current ingredient each time. It should also check that a null handler does nothing and that swapping the handler after binding takes effect at once.